The generated Epoxy models call their bind and unbind listeners through a method named `a`. That name does not match the public `OnModelBoundListener` and `OnModelUnboundListener` interfaces, whose methods are `onModelBound` and `onModelUnbound`. The models should call the listener methods by those real names so the code compiles and reads clearly against the library.

In this model, `handlePostBind` invokes `onBindListener_epoxyGeneratedModel.a(this, object, position)` when the listener is non-null. `unbind` calls `super.unbind(holder)` and then `onUnbindListener_epoxyGeneratedModel.a(this, holder)`. The name `a` is unclear, and it does not match the Epoxy listener interfaces, so these calls probably do not resolve. The fix is to call `onModelBound(this, object, position)` and `onModelUnbound(this, holder)` directly. Nothing else about the calls changes: the null checks, the arguments, the order relative to `super.unbind`, and the `validateStateHasNotChangedSinceAdded` call after binding all stay as they are.

The same `a` calls appear in the other generated models, so I'll rename them all together. Some of those models also override `I` where `handlePostBind` is meant, and `SpaceModel` uses `setHeightDp` and `setId`, which need correcting there too. Any remaining `a` or `I` usages across the project still need a look. A test should bind and unbind a model with listeners set and confirm each listener fires once with the same model, holder and position. It should also confirm that an unset listener is skipped without error.